SupportLanguageTask still reaches the language-fileset services through the old UiEngine accessors for the fileset manager and the atlas settings, and through the old task-host accessor on its base class. The rest of the app is moving to the consolidated UiEngine helpers and the base task's context accessor. This task needs to follow, so that it keeps compiling and uses the same shared instances as the other tasks. Checking, downloading, applying and error clean-up of language filesets must behave exactly as before.

The task touches UiEngine in seven places. downloadLanguageFilesets passes two FilesetProperty entries to checkUpdates, built from the fileset names at indexes 0 and 9 of the atlas settings. The download path hands the properties to the fileset manager along with a DownloadCallbackListener. finishWithoutDownload applies the language filesets and then asks the task host to start the task. onError cancels and resets the fileset manager, finishes the activity and removes the task from its host. Other tasks are switching to the new names: FilesetStatusDownloadTask now gets its FilesetManager from getGlHelper() and its fileset names from getE2Helper(), LogoutTask uses getE2Helper() and getContext(), and AtlasSettings now calls UiEngine instead of AppController. This class will probably stop compiling, or drift onto a different instance, if it keeps the old accessors.

I'll do a straight rename rather than add adapters or cache a local reference. getGlHelper() replaces getFilesetManager(), getE2Helper() replaces getAtlasSettings(), and getContext() replaces getTaskHost(). Per the other tasks, getGlHelper() is typed as FilesetManager, so download, checkUpdates, cancel and reset should resolve unchanged. The E2 helper supplies getFilesetName; whether it also exposes applyLanguageFilesets still needs a look. The same goes for whether BaseNetworkTask's getContext() offers startTask and removeTask as the host did. LogoutTask's use suggests it offers startTask.

The control flow must not shift. That means the same indexes 0 and 9 in the same order, cancel before reset in onError, then activity.finish() and then removeTask. A test with a mocked UiEngine should check four things. checkUpdates and download go through the new helper with the expected properties and listeners. The names come from indexes 0 and 9. finishWithoutDownload applies the filesets before starting the task. onError performs its four steps in order.